Several job tests repeat the same small pieces of setup: walking a stub-data list to find a record by a field, and working out an illness duration in years from the current calendar year. We want these shared, so each test stays short and the expectations stay consistent.

In CustomMessageJobTest, the illness-introduction check works out the duration inline. It takes Calendar.getInstance().get(Calendar.YEAR) minus 2016 and builds "帕金森病," + years + "年". That is the only reason the test imports Calendar. The sibling tests have the same problem with lookups. OnPassageListJobTest and PatientSaleInfoJobTest each loop over StubData.root(server) to find a record, and both move to StubData.find. The year arithmetic fits the same treatment. I'll call a shared years(2016), which probably lives in the test base, and drop the Calendar import.

The call site no longer appends "年", so the helper has to return the count with that suffix included. I also need to check that it formats exactly as the app shows the duration. Otherwise containsAll stops matching. The computation stays tied to the current year, so the expected text still follows the clock like before. The test should still pin that the illness card shows "帕金森病,N年" next to the other fields, and that empty fields read "无".